When the cancel effect triggers and there is no piece it may cancel, it can still act on whatever piece was chosen last time, because that earlier choice is never cleared. A search that finds no candidates should leave no target, so nothing stale gets cancelled.

Right now searchPieceToCancel builds validPieces from a copy of GameContext.pieces and only assigns toCancel when that list is non-empty. It picks at random from every candidate when insideCameraViewPort is still -1, and otherwise from the visible range. The comment even admits that toCancel is left untouched when there are no candidates. So if a previous call picked a piece and this call finds none, toCancel still points at the old piece, which may already be cancelled or gone.

The simplest fix is to reset toCancel to null at the top of the search, so every call starts clean. Adding an else branch after the isEmpty check would also work, but resetting at the start covers every path. I'll update the comment to say toCancel stays null. Whatever reads toCancel afterwards still needs a look to make sure it handles null. A test should run the search once with a valid piece, then again with no candidates, and assert that toCancel is null.